On the distribution order detail screen, short pick-up distances are shown in metres from the general `distance` field rather than the pick-up distance. That field is being dropped from the order bean. The metre value should show the pick-up distance, and the goods-list container should be wired up for the expand/collapse toggle.

When the pick-up distance goes to the kilometre branch, the screen computes a rounded km value with `BigDecimal` at scale 2. The metre branch instead prints `data.getDistance()`. In `QueryOrderMsgBean` that field is described as the distance shown in delivery details within 1000 metres, which is separate from `getDistance` (the pick-up distance). So the two branches probably read different fields. With `distance` and its getter removed from the bean, this call no longer compiles anyway. The method already works with a local `getDistance` value, probably taken from `getGetDistance()`, for the km branch, so I reuse that local for the metre text. That keeps both branches on the same source instead of calling the bean again. I should check whether any other screen still calls the removed getter.

I also bind `mLlGoodsContent` to `R.id.ll_goods_content` next to the other display views. Without that, anything that reads it would hit a null. `PendingOrderDetailActivity` now toggles that container's visibility and checks it in the click handler. I still need to confirm the field is declared here, that the layout has that id, and whether this activity's toggle should behave the same way. A test should check that a sub-threshold pick-up distance renders as the pick-up value with "m", and that the goods list toggles without a crash.